If the leave list refreshes while a leave's details dialog is open, for example through a pull-to-refresh or after another leave is added, the dialog's actions can apply to the wrong leave. Delete, refer back and cancellation requests use whatever record now sits at the row position the dialog was opened from. After a refresh that reorders the list, the user can delete a different leave from the one on screen. Actions taken from the details dialog should always apply to the leave whose details it shows, even after refreshes and after the activity is recreated.

Today onLeaveHistoryClicked fetches details for leaveHistoryList.get(position), then opens LeaveHistoryDetailsDialogFragment with the JSON data and the same position. When the user picks an action, the position comes back through onActionButtonClicked. The four action methods (referBackCancellationRequest, requestForLeaveCancellation, referBackLeave, deleteLeave) each call leaveHistoryList.get(position) at that moment and send that record's getLeaveMasterID(). The position is only an index into the list as it is now, and fetchLeaveHistory replaces the list contents. A refresh that inserts a leave ahead of the shown one shifts the index, so the action hits a neighbour. A delete is the worst case because it can't be undone.

The identity to act on is the master ID, not the position. I'll read it once in onLeaveHistoryClicked, before the details request goes out, and capture it in the callback. When the details arrive and the dialog opens, I'll store it in a field, detailsLeaveMasterID. Each action method then reads that field and never indexes the list, so the list can change freely while the dialog is open. Setting the field only in the success path, right before show(), means a failed details fetch leaves the previous value alone.

The code suggests another option: pass the master ID into the dialog and back through the listener. That means changing the fragment's newInstance and its callback signature, and I'd rather not reshape that interface here. A single activity field works because only one details dialog is open at a time under TAG_LEAVE_HISTORY_DETAIL_DIALOG. The position parameter stays on the action methods, unused for the ID, so callers don't change.

The activity can be recreated while the dialog is showing, on rotation or process death. The fragment manager restores the dialog, but a plain field would reset. So I'll save detailsLeaveMasterID in onSaveInstanceState and read it back in onCreate, defaulting to -1. Whether the restored dialog gets its listener reattached is a separate question that still needs a look. I won't change that here.

A related race is in fetchLeaveHistory itself. Two refreshes can overlap, and an older response arriving last would overwrite the newer list. I'll keep the latest Call in leaveHistoryCall and ignore any response whose call isn't that one. I'll place the check before the response handling but after the existing lines above it, so those still run for stale calls. Probably that's where the progress and refresh spinners get cleared, and skipping them would leave a spinner hanging. The failure path still needs a look for the same reason.

The test should reproduce the bug directly. It creates a draft leave, opens the list and opens its details. Then it adds a second draft that sorts just before the first and calls onRefresh. It waits until the new row appears, then taps DELETE on the already-open sheet and confirms. The test asserts that the shown leave is gone and the other leave still exists. Under the current code this deletes the wrong record. A shared helper that copies an existing draft with a new ID and a chosen start date keeps the setup short.